The static engine facade no longer lines up with the rest of the app. Its helper classes for logging, location permission and licence lookup have been renamed or replaced, and the licence the engine identifies with should now come from the carrier SMS subscription. The engine bridge and the debug properties screen also need engine calls that the facade does not declare yet. Callers also have no way to stop library teardown from overlapping a reload, or to ask whether the library has already been torn down. The facade should compile against the current helpers and expose all of this.

The facade is a static class that forwards almost everything to native code. It still imports `AppLogger`, `DebugLogger`, `PermissionHelper` and `LicenseManager.LicenseInfo`. Those helpers have since moved to `AppLog`, `DebugLog` and `PermissionManager`. The licence source the engine is told about is now the carrier SMS subscription, read through `IntegratorPurchaseProcess`. The logging calls are a plain rename. I keep the messages "initLibrary called twice" and "Non DEBUG build" exactly as they are.

The GPS state needs more care. `getGpsState` currently checks a generic `hasPermission(ctx)`. The permission class now offers `hasFineLocationPermission(ctx)`. I use that, because the value feeds `gpsEnabled`, and GPS really needs fine location. The other conditions stay the same: a location manager exists, the GPS provider is enabled, and `NmeaLocationService.isRunning()`.

For the unique id, the surrounding logic does not change. A trial id or the real licence id is picked first, and a resolved licence from the licence source overrides both. I swap `LicenseInfo.getInstance` for `IntegratorPurchaseProcess.getInstanceForAbonament`, and `getStatus`/`getLicenseName` for `getState`/`getLicense`. The override keeps the same guards: the object is not null, and its state is neither `Unknown` nor `ConfirmLicenseOnLicenseServer`. I also update the comment so it names the new source. I don't want to widen or narrow when the override applies. Any change in behaviour here should be deliberate and not a side effect of the migration.

The bridge class forwards a long list of calls to the engine: road blocks, PiP mode, Android Auto pan mode, country maintenance, maneuver list phases, visible area and others. Those calls need `public native static` declarations on the facade, plus a few debug-only ones for the properties screen. I could declare them on the bridge itself. But the native library registers its symbols against this class, so the declarations have to live here. Each signature must match the native side exactly. A mismatch probably shows up only as an `UnsatisfiedLinkError` the first time that method is called, not when the library loads. So every new signature needs a check against the native registrations.

Teardown and reload race, and the facade already counts destroy calls in `destroyLibraryCounter`. I add one static `ReentrantLock` with a getter, so the destroy path and the load path can both hold it. A reentrant lock lets a thread that already holds it during destroy call back into code that takes it again. I also add `isNativeLibraryDestroyed()`, which returns whether that counter is above zero, so callers can skip native calls after teardown. The destroy and load paths elsewhere still need a look, to wrap them with the lock and always release it in a `finally`.

Tests should pin three things. First, `getGpsState` reports GPS as disabled when fine location is not granted. Second, the unique id is left alone when the licence source is null or in either excluded state. Third, `isNativeLibraryDestroyed` turns true only after a destroy. A smoke test on a device that calls each new native once would catch signature mismatches.